When a callback runs on the same thread as a pending outer call and makes nested remote calls, a nested wait can pop the outer call's reply and requeue it. That outer reply can then reach its caller broken or empty. Nested callbacks of this kind should work, and the outer call should still get its correct reply.

Right now, when a nested wait pops a reply meant for an outer call on the same thread, the isReply branch hands this very ORequest back to m_broker.addRequest. The comment I'm adding records the assumption the fix rests on. When the queue drains, it releases the buffers of the slot the request leaves, and those are m_head and m_data. If that holds, the requeued object shares buffers that have already been released, so the outer wait reads a corrupted reply. I still want to confirm this in the queue code.

I'll make ORequest Cloneable and requeue a shallow clone. The clone takes over the buffer references, and the original's m_head and m_data are nulled, so releasing the old slot can no longer touch the data. CloneNotSupportedException can't really happen here, but I'll map it to OUnoSystemException. A deep copy of the buffers would also work, but it costs more and isn't needed. A test should have a callback fire during getProperties and make several nested getStatusOfDaemon calls, repeated over a few outer calls. It should check that every outer call returns "8125" and that every nested call sees STOPPED.